The appointment dragger calls the reminder-tracking helper through names that read like an icon cache: "is it loaded", "invalidate". After the helper's methods were renamed around reminders, the dragger should use the reminder-oriented names too. Moving or copying an appointment must still record the ids that have reminders and bring their reminders up to date with the new times. Readers should be able to see that this is reminder bookkeeping, not image caching.

When an appointment is dragged, the dragger creates a new event, moves a copy (`copyId`), or moves the original (`id`). In each path it asks `iconLoader.isLoaded(...)` whether the id is tracked. If so, it puts the id into `changedIds` with `Boolean.TRUE`. For the copy and the original, it then calls `iconLoader.invalidate(...)` so the entry gets rebuilt. For the copy, that call is skipped when `currentState.useParentDisplay` is set. The helper behind `iconLoader` is being reshaped around reminders, probably together with the controller's `addAppointmentEntry` and `addTaskEntry`, which become `scheduleReminder` and `scheduleEventReminder`. So I'm switching these call sites to `hasReminders` and `refreshReminders(id, true)`. I'm not keeping old aliases on the helper, because that would leave two vocabularies for the same state.

The `true` argument probably asks for a forced refresh, which matches what `invalidate` did unconditionally. I still need to check that against the helper's implementation. The control flow stays the same: the `useParentDisplay` guard on the copy path, the three branches, and the `changedIds` bookkeeping. A test should pin that dragging an appointment with reminders puts its id (or the copy's id) into `changedIds` and reschedules the reminder at the new start. An appointment without reminders should not be added. Any other callers of the old `isLoaded` and `invalidate` names elsewhere in the project also need updating.